The home page can crash after a pull-to-refresh when the server's response has no body or no data object. The code reads the three order counters from that data without checking it first. The refresh should finish cleanly either way, with the counters updating only when data is present.

In the success callback of the home page request, the code calls srl_homePage.finishRefresh() and then sets tv_daidiaodu, tv_yunshuzhong and tv_daizhifu from body.getData()'s getAwaitDriverSize, getUnfinishedSize and getAwaitPaySize. If body is null or getData() returns null, the first setText line throws, and the fragment goes down. That can happen with an empty or error-shaped response that still reaches the success path. The counters come from the server's size fields, not from list lengths, so there is nothing local to fall back on.

I'll wrap the three setText calls in a null check on both body and body.getData(). When either is missing, the counters keep whatever they showed before. finishRefresh stays before the guard, so the spinner always stops. Resetting the counters to zero is an option, but it would claim there are no orders when we simply don't know. Earlier code in this callback that renders the lists probably touches body.getData() as well and still needs a look. A test should feed a null body and a body with null data and check that there is no crash, the refresh finishes and the counters are unchanged.